In the pay-type adapter, the TextView that shows each payment channel's title and icon is held in a local called `popUpTextView`. The name is misleading: this is not a popup, it is the row's pay-type title (`tvPayTypeTitle`). Anyone reading the `when` over `paySubType` has to stop and work out what the view is. I'd like the local to carry a name that matches the view it holds, so the binding code reads clearly. There should be no change in what any payment row shows or how it behaves.

The adapter's bind method fetches the TextView with id `tvPayTypeTitle` and stores it in a local called `popUpTextView`. A single `when (item?.paySubType)` then fills that view in. For each known subtype (-1, 10, 11, 20, 21, 30, 31, 99) it loads a drawable through the view's resources and bounds it square using `minimumHeight`. It sets the text, either `item?.payBalance` for -1 or a fixed Chinese label for the rest, and attaches the drawable as a left compound drawable. The check image's selected state is set separately from `item?.isCheck ?: false`.

The trouble is only the name. `popUpTextView` suggests a popup or a view in a dialog, but it is the row's pay-type title. Every branch uses it about three times, so the wrong name shows up throughout the method. It makes a reader check whether a popup is involved at all.

I'll rename the local to `payTypeTitleView`, which follows the layout id `tvPayTypeTitle`. One option is to call `holder.getView` inline in each branch, but that would look the view up again every time and make the branches longer. Another is to fold the repeated drawable/bounds/text/compound-drawable code into a helper. The branches clearly invite that, but it would change the structure and goes beyond a rename, so I'm leaving it for later. The lowest-risk step is a name change inside this method only.

I'm not touching anything else. The drawable resources, the `setBounds` calls with `minimumHeight` for both sides, the labels, and the -1 case that uses `payBalance` all stay as they are. The stray semicolons after `setBounds` stay too. The deprecated `getDrawable(int)` call is a separate concern and I'm not addressing it here. Subtypes outside the listed values still match no branch and leave the view as the recycled holder left it. That is existing behaviour, and this rename doesn't change it.

The local is declared inside the bind method, so nothing outside the file can refer to it. No other code should need changing. I still need to replace every use inside the `when` so none of the old name is left behind. The compiler will flag any I miss, because the old identifier would no longer resolve.

This is a pure rename, so no new test is strictly required. If there is an adapter test, it should pin down that binding each `paySubType` still produces the same title text and a left compound drawable on `tvPayTypeTitle`. For -1 it should check that the text equals `payBalance`, and that `ivCheck` is selected exactly when `isCheck` is true. A build plus a quick look at the payment selection list is enough to confirm nothing moved.